The map code is full of bare magic numbers for the world coordinate space: 1073741824, 1 << 30, 536870912, 1 << 29, 1024. The same limits are written several different ways across files, which makes them hard to read and easy to get wrong. The region list adapter also has stray no-op calls and vague variable names. We want these limits named once and the code made clearer, with no change in behaviour.

In the region list adapter, the region centre is wrapped with % 1073741824, which is the world width of 2^30. Other classes spell the same value as 1 << 30 or as the literal. They write the world height as 536870912 or 1 << 29, and the sector size as 1024 or 1 << 10. I am referring to these through named constants on Coordinates: WORLD_WIDTH, WORLD_HEIGHT and SECTOR_SIZE. These sit next to lonToX and latToY, which already define the space, so every call site reads the same meaning. In LocationService.markInvisible the bounds check keeps its exact comparisons (>= width, >= height, resolution < sector size). Only the spelling changes. AchievementLayer and PositionTracker need a new import for Coordinates. The adapter already uses Coordinates for xToLon, so it needs none.

While I am in the adapter, I am dropping the two bare context.getResources() calls, since their return values are discarded. I am also renaming d0 and d1 to sectorHeight and sectorWidth, matching the comments that describe them as the north-south and east-west extents. Elsewhere I am fixing latLang to latLng and naming the dialog lambda parameters. A test should pin the constant values to 2^30, 2^29 and 1024. It should also check that the area computed for a region which crosses the wrap point is unchanged.